Preference lookups across the app go through an accessor named `get_2()` on the typed preference enums (`BooleanPrefs`, `LongPrefs`, `StringSetPrefs`). The name is unclear and reads like a stray variant of a real method, which makes call sites such as the reading-menu, pulse and audio-control first-time-experience checks harder to read and review. The wanted outcome is that every caller reads a preference through a plain `get()` accessor, with each call site keeping exactly the same conditions and behaviour it has today.

In this listener, `showReadingMenuFTE` reads `SETTINGS_NEEDS_FTE_READING_MENU_HELP` and `SETTINGS_HAS_SHOWN_ANONYMOUS_FTE` through `get_2()`. `showPulseFTE` and `onGoForward` read `SETTINGS_NEEDS_FTE_FOR_PULSE` the same way. The values feed straight into boolean conditions. The pulse flag is also written back with `put(false)`. So the preference enum already pairs a `put` with an oddly named reader, and `get` is the obvious counterpart.

I'm renaming the accessor and updating every caller together, not adding `get()` as an alias and leaving `get_2()` in place. An alias would let both names keep spreading, and the unclear one is exactly what I want gone. The same rename runs through the other preference users: the pulse indicator, the shelf and footer checks, dictionary download, volume-key paging, chapter CSS injection, the SMIL handlers, search FTE, and the subscription dialog context. That last one also uses `LongPrefs` and `StringSetPrefs`, so the rename has to cover every typed enum and not only `BooleanPrefs`. The enum definitions and any remaining callers in files I haven't touched still need a look, so that the build doesn't break on a leftover `get_2()`. `ChapterLoader` calls `.booleanValue()` on the result, so the renamed method has to keep the same boxed return type.

Nothing about the logic changes. The pulse dialog still appears only when `pageTurnCount == 2`. The flag is still cleared before the dialog is shown. `onGoForward` still counts only while social reading is active and the pulse flag is set. A test should pin this down: with the pulse flag set and social reading active on a Japan build, the dialog fires on the second counted forward turn and no later. The reading-menu help should stay suppressed for anonymous users and after the anonymous FTE has been shown.